Several Hilt base fragment classes, including the one for the other-bank list screen, do not compile. They import annotation, context-fix and component-holder types from packages that the project's AndroidX and Dagger Hilt dependencies do not provide. They also override a component-manager method under a name the library interface does not declare. Every affected base class should build against the real AndroidX and Hilt APIs and behave as Hilt expects: the fragment context and inflater should be wrapped correctly, and the get-context flag should be read properly. Until then, these screens cannot be built or injected.

Right now the base class imports CallSuper and Deprecated from a bare `annotations` package. It takes FragmentContextFix from `app.fragment2`, and GeneratedComponentHolder and Preconditions from a bare `internal` package. As far as I can tell, none of these match what AndroidX or Dagger Hilt ship. The class implements GeneratedComponentHolder and overrides `getComponentManager()`. It builds its wrapped context with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `initContextIfNeeded` and `onGetLayoutInflater`. It sets `disableGetContext` from `isFragmentContextFixEnabled`. That name reads as the opposite of what the field means, so the flag's meaning is doubtful as well.

The fix is to point everything at the real library surface. CallSuper comes from androidx.annotation, and Deprecated from java.lang. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix, and Preconditions and the holder interface come from dagger.hilt.internal. The holder becomes GeneratedComponentManagerHolder, and the Hilt runtime calls its method as `componentManager()`. The override therefore has to take that name. If it doesn't, the @Override breaks, and the runtime would never reach our lazily built manager. `generatedComponent()` has to call the renamed method too. For context wrapping I'd rather use `FragmentComponentManager.createContextWrapper` than construct the wrapper class directly, because the factory is the supported entry point. I'll also read `isFragmentGetContextFixDisabled`, so `disableGetContext` finally means what its name says. The double-checked locking and the volatile manager stay as they are.

The same broken pattern appears in every Hilt base fragment. That includes the add-account-access-permissions base, HelpFragmentBase, which uses fully qualified names and a field called `contextInjectable`, and Hilt_DepartureFeeInfoMainFragment, which imports from `hiltinternal` and MainThread from `annotations`. All of them need the identical treatment. Other base classes probably do too, so I'll search for any remaining `getComponentManager` or `FragmentContextWrapper` references. The ViewComponentManager import stays in this file, but it may now be unused, and that needs a look.

A test should check three things. The project compiles. `generatedComponent()` returns the same component on repeated calls. The context and the inflater's context that the fragment exposes are Hilt's fragment wrapper. When the get-context fix is disabled or enabled, `getContext()` after detach should follow that flag and not the inverse.